A shipment's receiving summary is supposed to show the localized "Multiple tracking numbers" text with the multiple-tracking-numbers flag set to "true" when its containers carry different tracking numbers. Today it only checks the first two containers that have a TrackingNo. So with URLs u1, u1, u2 it shows one number and "false". Any differing container should be detected.

In the loop over containerList, each container with a TrackingNo is compared against the first one. When URLs are present it compares currTrackingUrl with trackingNoUrl; otherwise it compares trackingNoAttrVal with trackingNoToShow. On a mismatch the code sets trackingNoToShow to the localized "MultipleTrackingNos" string, sets hasMultipleTrackingNos to "true" and breaks. That part is right. The bug is the else-if branch that also breaks when the values match. Because of it, the second container with a TrackingNo always ends the loop, and later containers are never looked at.

The fix is to drop the break on a match in both the URL branch and the plain-number branch, and keep the break on a mismatch. The loop then runs until the first difference or the end of the list. If every container agrees, the loop simply finishes, and the first container's number and the initial flag value probably stay in place. I also need to reword the comment above the loop so it describes the new behaviour. The test should use a shipment where the differing container is not among the first two with a TrackingNo. For example, C1 and the pallet C3 share u1 and C2 has u2. It should assert "Multiple tracking numbers", TrackingNoUrl u1 and CustomHasMultipleTrackingNos "true".